The Shuriken's physics setup names its body and fixture definitions leftBodyDef and leftfixtureDef, as if there were a left and right pair. There is only one body, so the prefix misleads anyone reading or changing the code. It also leaves them hunting for a nonexistent "right" counterpart. The locals should get plain names that match what they hold. Behaviour must not change: the same position, shape, density, friction, restitution, sensor flag and user data. This is part of a wider naming cleanup.

In createBody, Shuriken builds one dynamic body centred on the actor. Its position is converted to physics units by multiplying by 0.01f. It has one box fixture whose density is divided by the product of the two world position ratios, with friction 0.3f, restitution 0 and the sensor flag set. The body's user data is set to "Phitieu", and the shape is disposed after the fixture is created. The locals are called leftBodyDef and leftfixtureDef, and the second one has odd casing. Nothing in the method refers to a right side. The prefix is probably left over from code built by copying, and a reader is led to expect a pair.

I'll rename them to bodyDef and fixtureDef. These are the conventional names and say exactly what each object is. I'm deliberately not restructuring anything else, such as pulling the 0.01f scale into a constant or reworking the density comment. Keeping it a pure rename keeps the review trivial and in line with the matching renames in GameOverBoard and PopupDialog. In GameOverBoard, nextButton becomes retryButton, because that button restarts the level. In PopupDialog, the world ratio fields get clearer names.

Both names are local to createBody, so nothing outside the method needs updating. I need to catch every use, including the final fixtureDef.shape.dispose(). If I miss one, it simply fails to compile. No test should notice a difference. An existing check on body position, fixture density, the sensor flag or the "Phitieu" user data should pass unchanged, and that is the property worth pinning down.